Saving a DVR whose alias is longer than 64 bytes corrupts the settings file. The alias spills past its slot, so the address, port, password and channel list no longer read back correctly. Long aliases should instead be cut to 64 bytes, with every other field surviving.

Right now iniWrite takes szAlias.getBytes() whole. It writes that length and then the bytes, and pads with zeros only when the alias is shorter than 64. The comment there admits that the 256-byte block holds only while the alias fits in 64 bytes. A longer alias therefore pushes every later field, and every later DVR record, out of place. Rejecting long aliases where they are typed would leave the file at the mercy of any other caller. Variable-length records would mean changing the reader and the format. Cutting the bytes to 64 at write time keeps the layout fixed and the change small. I'll do that through one helper, so the length field always matches the data written.

Cutting by bytes can split a multibyte character. An ASCII alias avoids that, which keeps the test's expectation simple. The reader probably trusts the stored length, so it still needs a look to confirm it handles exactly 64. In the settings round-trip test, I'll make the alias "Shop " followed by 70 x's. The test should assert that it reads back as its first 64 characters, and that the address, port and password after it stay intact.